The base class for fragments hosted in tabbed ViewPagers is called BaseFragment2, and that name says nothing about its role. Readers cannot tell how it differs from BaseFragment. It is the lazily loaded page type that every tab adapter and tab page relies on, so its name should say that. Callers in the play and discover screens should keep working exactly as they do today.

TabPagerAdapter keeps an ArrayList of BaseFragment2 pages. It takes them in through addFragment, returns them from getFragment, and uses the instance's identity hash as the item id in getItemId. It also reads each page's getTitleRes for the tab title. The only problem is naming. The class name is an opaque "2" suffix next to BaseFragment, while the discover code already calls its own subclass BaseLazyFragment. I'm renaming the type to LazyLoadFragment in the same package. I'm not adding a wrapper or a deprecated alias, because a leftover alias would keep the confusing name alive. Behaviour stays the same: same list, same identity-based ids, same title lookup. The adapter's class comment needs the new name too.

Every user has to move along with it. PlayFragment and DiscoverFragment hold getFragment results in typed locals, and BaseLazyFragment, DiscoverYoutubeFragment, FacebookDiscoverFragment, HotVideoFragment and PlayFileFragment all extend the class. PlayFileFragment's icon loader is also moving from IconLoader2 to VideoIconLoader, so that import and its construction in initIconLoader change as well. Other references probably remain, such as layouts, proguard rules or tests, and they still need a search. Since nothing should change at runtime, a check only needs to confirm that the project compiles and that the tab titles and back handling in the play and discover screens behave as before.